The main activity talks to Google Play services through short, unclear names (interfaces, builder calls, callbacks such as `p`, `g`, `o`), and it gets its fragment through an equally unclear fragment-manager call. This makes the location and availability logic hard to read and check against the documented library. It also makes the screens hard to drive from new Robolectric tests.

The activity should use the public Play services and AndroidX APIs by their documented names, with unchanged behaviour. The embedded fragment should be reachable from tests under a plain field name. The copied-asset flag should be tracked afresh.

Right now the activity implements `g0.f_2.b_2` and `g0.f_2.c_2` and keeps a `g0.f_2` client in `loc`. In `onCreate`, when `loc` is null, the doc is "mainscreen" and `servicesConnected()` passes, it builds the client with `new g0.f_2.a_2(this).b(this).c(this).a(w0.d_2.a).d()`. `onStart` calls `loc.d()` and `onStop` calls `loc.e()`. The callback `p(Bundle)` reads the last location via `w0.d_2.b.a(loc)`. `servicesConnected` asks `f0.d_2.p().h(this)` for a result code, treats 0 as success, logs `f(resultCode)`, and otherwise shows `m(this, resultCode, 1)`. None of this says what it means. I have to read it as the builder, connect and disconnect, last-location and availability-check pattern of the Play services API.

With that reading, each call maps one to one onto documented names. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. `d()` and `e()` become `connect()` and `disconnect()`. The last-location read becomes `LocationServices.FusedLocationApi.getLastLocation(loc)`. The availability check uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `getErrorString` and `getErrorDialog(this, resultCode, 1)`. The fragment lookup `C().g0(R.id.fragment)` becomes `getSupportFragmentManager().findFragmentById(R.id.fragment)`.

I could move to the newer `FusedLocationProviderClient` while I'm here. I'll stay with `GoogleApiClient`, because the goal is readable code with identical behaviour. Switching location APIs would change the callback flow and the lifecycle handling, which is better done as its own step. For the same reason I keep the bare `resultCode == 0` comparison, the request code 1, the `loc == null` guard that stops a rebuild, and the null check in `onStop`.

I'm renaming `mainFragment` to `fragment`, because the new test base class reaches into `activity.fragment.webView` for pages, scripts and link clicks. Every use moves with it: `updateRiskState`, `refreshAfterResult` and `loadPage`. I'm also changing the preference flag written after the asset copy from "copiedAsset" to "copiedAsset2". Probably installs that already set the old flag should copy the asset once more. The place that reads the flag has to use the new key too, and that still needs a look. The maps activity gets the same treatment: `GoogleMap`, `getProjection().getVisibleRegion().latLngBounds`, `northeast` and `southwest`, and `latitude` and `longitude`.

For edge cases, `onConnected` keeps skipping the risk update when the last location is null. The client is still only built on the main screen, so other screens never call `connect()`. Under Robolectric, `servicesConnected()` may report Play services as unavailable and try to show the error dialog. Whether that works in tests still needs a look, because the tests drive the main screen through `setup()`.

Tests should pin down a few things. Starting `MainActivity` with docName "mainscreen" should give a non-null `fragment` whose web view loads the page. Starting with a "Tagebuch_form…" doc should not build a location client. After the asset copy, "copiedAsset2" should be true in the default preferences. Opening a link through the web view client should lead to the expected next activity. Together these confirm the renamed calls are wired the same way as before.